The experts data source writes whatever the server returns into the local cache for area, hospital and department queries before it checks that the reply is a JSON object. When the server sends back something malformed, such as an error page or a non-object value, that bad text is saved anyway. Later reads can then serve broken content from the cache instead of fetching fresh data. Only replies that parse as proper JSON objects should ever be cached. A bad reply should still report the format error and leave any existing cache entry untouched.

Right now each of the six fetch paths in GetExpertsDatasouce works the same way. Three use tCurrentPage and three use mCurrentPage, and they cover area, hospital and department. Each one calls the matching doGetExperts… method, takes getData(), and immediately calls WriteContent on cacheAreat, cacheHosp or cacheDepart with data.toString(). Only after that does it log the data and test whether data's class equals JSONObject.class. So the cache write happens unconditionally, even on the branch that then sets Errors.SERVER_REPLY_FORMAT_ERROR. That is the whole bug: the validation comes after the side effect. A garbage reply overwrites a possibly good cached page, and the next cache read hands that garbage back.

The fix I want is to move each WriteContent call inside the JSONObject branch, right after content is assigned. Then the cache only ever holds text we have already accepted as a JSON object. I thought about adding validation on the read side instead, making the cache loader reject non-JSON. That would leave a good previous entry clobbered and push the check into a different layer. Keeping it at the write site is simpler and keeps the decision next to the existing type check. I keep the Log.d call where it is, since logging the raw reply is still useful for diagnosing exactly the bad-format case.

Edge cases: on the error branch nothing is written now, so whatever was cached before stays. Some branches return null and some don't. That control flow doesn't change, and the comment about mCurrentPage not being updated on early return stays accurate. The only difference is that the cache write moves inside the success check. Every instance has to be updated consistently. If I missed one of the six, that path would keep the old behavior, so I'll check all three cache objects in both the t- and m-page variants. I should probably also look at how WriteContent keys entries by page, to confirm that skipping a write leaves the old entry rather than something partial.

A test should stub the fetch to return a non-JSONObject value and assert two things: the error is SERVER_REPLY_FORMAT_ERROR, and the cache content is unchanged from what it held beforehand. A second test should confirm that a valid JSONObject reply is still written to the cache.